The builder implementation for GetErrorGroupStatsRequest cannot be compiled. Both its superclass and the return types of its setters are written as GetErrorGroupStatsRequest$Builder, and that name does not resolve as a reference to the nested Builder type that the builder is meant to extend and return. Sibling builders in the error-reporting and storage packages have the same fault. The builder has to compile as a proper subclass of the request's nested Builder, with setter return types that match what it overrides, so callers can chain setters and build requests again.

Right now AutoValue_GetErrorGroupStatsRequest$Builder extends GetErrorGroupStatsRequest$Builder, and each overridden setter (setAccountName, setProjectId, setGroupId, setServiceFilter, setTimeRange) is declared to return that same dollar-sign name. In source code, a nested class is referred to with a dot and not a dollar sign. So the reference probably does not resolve to the nested Builder, the class fails to compile, and the @Override annotations have nothing to match against. The cause is this one spelling of the type name, used in the extends clause and in every setter signature.

I am keeping the class's own name as it is. A dollar sign is legal in an identifier, and other code probably constructs this builder under that exact name, so renaming it would spread the change much further. The fix is to write the parent type and each setter's return type as GetErrorGroupStatsRequest.Builder. The setter bodies stay the same. setGroupId and setTimeRange still throw NullPointerException on null, and the other three setters still accept null. The getters and the build logic are left alone. The sibling builders for ListErrorGroupStatsRequest, SetErrorGroupTrackingIssueRequest, SetErrorGroupResolutionStatusRequest, ListServicesWithErrorsRequest and ListBucketsRequest use the same spelling and need the same correction. Other builders across the project should be checked for it too.

A test should build a request through the chained setters and confirm that the set values come back out. It should also check that passing null to setGroupId or setTimeRange throws NullPointerException with the messages "Null groupId" and "Null timeRange". Finally, it should confirm that the nullable fields can be left unset.